The tangram home custom views still import the old android.support annotation and ViewPager classes. They also use the collection helper from the com.netease.libs.yxcommonbase library. The project is moving to AndroidX and to the in-app collection utilities. That leaves these holders, including the employee-pick banner holder, out of step with the rest of the code. They should compile against AndroidX and the shared utilities, and behave exactly as before.

The employee-pick holder imports Nullable and ViewPager from the support library. It calls CollectionUtils.size(mModel) in two places: once when binding, to hide the indicator when there are one or fewer images, and once in BannerAdapter.getRealCount, which returns 0 for a null model. The sibling banner holders are being moved to androidx.annotation, androidx.viewpager.widget.ViewPager and util.collection.CollectionUtils2, so this file has to follow. Mixing support and AndroidX ViewPager types breaks compilation wherever AutoScrollViewPager or the adapters expect the AndroidX class.

This is a rename, not a rewrite. I swap the imports and call CollectionUtils2.size where CollectionUtils.size was used, and keep the expressions identical. I should confirm that CollectionUtils2.size accepts whatever type mModel is here. I should also confirm it treats null as size 0, since the indicator check calls it without its own null guard. A test should cover the empty, single and multi-item cases: the indicator is GONE at zero or one item and VISIBLE above that, and getRealCount matches the list size and is 0 for a null model. Other customviews files still on the old imports probably need the same treatment.